The banner list screen is hard to read and maintain. Its null checks and lazy-field guards go through one-letter helpers (`g`, `f`, `n`) whose meaning is unclear. Item clicks are wired by assigning to a bare adapter field. The navigation click listener is imported from a package that no longer matches where sibling screens now get it. I'd like this activity brought in line with the rest of the app: readable, standard names for these checks, a proper way of registering the item click, and the shared listener taken from its current home. Behaviour must not change.

Right now `ListBannerActivity` guards almost every binding access with `Intrinsics.f(view, "binding.…")` and every incoming argument with `Intrinsics.g(value, "name")`. Its lazy getters for `presenter` and `viewModel` end in `Intrinsics.n("…")` followed by `throw null`. All of these do real work: they reject nulls and report an unset property. Their short names say nothing about which check is which. Anyone reading `showContent`, `showError` or `setupViews` has to remember that `f` checks an expression value, `g` checks a parameter, and `n` reports an uninitialized property.

The cause is naming rather than logic, so I map each helper one-for-one onto the descriptive Kotlin runtime name:
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `n` becomes `throwUninitializedPropertyAccessException`.

The message strings stay exactly as they are. Diagnostics still name "presenter", "viewModel", "binding.placeholder" and the rest, and the `throw null` after the uninitialized-property call remains, so the getters still never fall through. I considered replacing the whole pattern with `Objects.requireNonNull`, which this file already uses for `generalService` and `networkModule`. That would change the exception types and messages that callers and crash reports see. Keeping the same runtime calls under their readable names is the smaller, behaviour-preserving step.

Two other spots need the same treatment. First, `getAdapter().f = new ItemClickListener(this)` pokes a field directly. The adapter probably exposes a setter for exactly this, and the other list screens use that style. Switching to `setOnItemClickListener(...)` registers the same `ItemClickListener` without depending on a field name. I still need to confirm the setter stores into the same slot the adapter reads on click, so that `iv_banner` clicks on a valid position still reach the presenter. Second, `NavigationClickListener` is imported from `app.core.main.ui.toolbar`. `FaqActivity` now takes it from `app.dialog`, so I point this file there too.

There are a few edge cases. `createIntent` must still throw on a null context or type, because the new parameter check is the same check. In `showLoading` the `stringExtra` fallback to "" runs before the parameter check, so a missing extra still yields an empty `bannerType` rather than an exception. The `setupViews` checks on `this` and `toolbar` are redundant but harmless, and I leave them alone. The ordering comment about installing the toolbar as the action bar first is unaffected.

Some things beyond the call sites still need a look. I have to check which `Intrinsics` class this file imports, because the descriptive names must exist on it. `FaqActivity` moves from a short package to `kotlin.jvm.internal.Intrinsics`, and this file probably needs the same import change. I also have to check that nothing else still refers to the old `NavigationClickListener` package, and that the adapter's setter accepts an `ItemClickListener`.

A test should pin down that calling `getPresenter()` or `getState()` before `setupViews` still throws an uninitialized-property exception naming "presenter" or "viewModel". It should check that `createIntent` with a null argument still fails, and that `showLoading` with no extra still sets an empty banner type. It should also cover the click path: after `setupViews`, a click on `iv_banner` at a populated position reaches the presenter, while other view ids and empty positions are ignored.